After a successful mobile recharge from the services screen, the wallet balance in the main header still shows the old amount. The amount entered also stays in memory, so it can reappear. After success, the header should show the new balance and the amount should be cleared.

Right now, when the recharge call in ServicesFragment succeeds, it shows the warning dialog with the server message and calls rechargeFragment.reset_field(). Nothing asks the host activity to reload the balance, so the header keeps the old figure until something else refreshes it. GlobalVariable.amount also keeps the last value, and a later screen or resume can probably read it back into the amount field. So on success I clear GlobalVariable.amount before reset_field() runs. Then I cast getActivity() to MainActivity and call its GetWalletBalance(), which needs the import. This reuses the activity's existing fetch rather than adding a second balance request in the fragment. The cast assumes this fragment always sits inside MainActivity, which I should confirm. The failure branch stays as it is, so a failed recharge changes neither.

DTHFragment's success path needs the same balance refresh. Tests should wait for the header text to show the new balance after the phone and DTH recharges. They should also check that the amount field is empty after a pause and resume following a successful recharge.